The media picker enum is split across packages. The upload presenter and its interface import `picker.MediaPickerType`. The wall-posts fragment calls `onMediaPicked` with `picker.MediaType2`. The picker launchers themselves sit in `media.picker`. Because of this the fragment and the presenter do not agree on the type they pass, and the code is hard to follow. The presenter, its interface and the fragment should all take one media type from the `media.picker` package. That type should carry the constants `IMAGE_FROM_CAMERA`, `IMAGE_FROM_GALLERY`, `VIDEO_FROM_CAMERA`, `VIDEO_FROM_GALLERY`, `AUDIO` and `FILE`. Picking media from the camera, the gallery, the voice recorder or the file chooser should keep uploading exactly as it does today.

`MediaPickerPresenterImpl.onMediaPicked` shows the progress bar right away. It then hands `dispatchPick` to a `ThreadManager` worker, which branches on the picker type. Both image types go to `handleImage`, both video types go to `handleVideo`, `AUDIO` goes to `handleAudio` and `FILE` goes to `handleFile`. Any other value falls into an empty `else`, and the progress bar stays visible. The only thing wrong is the type. The presenter and its interface use `picker.MediaPickerType`, while `ListWallPostsFragment` passes `picker.MediaType2`. These are two names for the same concept, and they live outside `media.picker`, where `ImageCaptureLauncher`, `CaptureVideoSelector` and `ContentPickerLauncher` already are.

I am not adding a mapping layer between the two enums. Instead I am moving everyone onto `media.picker.MediaType`, the package the launchers use. In this file that means changing the import, the `onMediaPicked` and `dispatchPick` signatures, and the six `when` branches. I am keeping the parameter name `mediaPickerType` so the call sites and the interface stay readable. The `else` branch has to stay, because `MediaType` may hold more constants than these six. I still need to check that it defines all six names the `when` expects.

Other places need to change with this. The `MediaPickerPresenter` interface must switch to the same type, or the override will not compile. The fragment has to use `MediaType` at every call site, including `getAcceptableMimeType`. In the same file it returns `kotlin.Unit.INSTANCE` from its lambdas in place of `u_2.a`, and imports `app.util.CommonUtils2` where it used `util.CollectionUtils`. Any remaining callers of the old enums probably need the same update. A test should check that each of the six constants reaches the right handler on a worker thread, and that the progress bar is shown before any work is dispatched.